The photo-crop screen builds its crop options through classes and methods with unclear names (`a_2`, `a_2.a_3`, `a`) taken from the crop library. Nobody reading the activity can tell what they do, and they break as soon as the library is used under its normal API. Both crop entry points should use the library's readable, documented API, and cropping should behave exactly as it does now.

The activity has two places that start the cropper. Each builds a Bundle holding the `com.yalantis.ucrop.OutputUri` and `com.yalantis.ucrop.InputUri` parcelables. It then wraps that bundle in `new a_2.a_3(bundle)` and calls `options.a(0, ar)` to set the aspect-ratio choices. After that it records `cropImagePath`, puts the bundle into the intent and calls `startActivityForResult`. The names `a_2`, `a_3` and `a` are unclear. They probably match `UCrop`, its nested `Options` class and `setAspectRatioOptions` in the ucrop library, which is what I will switch to. I am keeping the existing bundle-based flow rather than rewriting it around `UCrop.of(...)`, because that keeps the change small and leaves the extras keys and request codes untouched.

I need to confirm that `UCrop.Options` has a constructor that takes a Bundle and writes into it, since the code relies on the options filling the same bundle that goes into the intent. I also need to confirm that `setAspectRatioOptions(int, AspectRatio...)` takes the same arguments. Other files that import `a_2` probably need the same rename, and that still needs checking. A test should crop through both paths and check that the aspect-ratio options reach `UCropActivity` and that `onActivityResult` finds the output at `cropImagePath`.